When a book has no cover, the voice playback setup invents a cover path in the cache directory just so the notification has something to look up. A book without a cover should simply show no cover, and asking the image loader for a missing path should give a clean "no image" answer.

Today VoiceMediaController fills EXTRA_COVER_PATH with PATH.getCacheDir() + "voice_cover" whenever the info has none. The only reason is that the notification side passes that value on to VolleyLoader.get as cachePath. VolleyLoader.get goes straight to memory.get(cachePath), which probably does not accept a null key. The placeholder works around that, but it is a pretend path, and whatever happens to sit at that name could be treated as the cover. I want to drop the placeholder and let null mean "no cover."

I could keep a guard in the controller or in the notification service. Handling null in VolleyLoader.get itself covers every caller. It calls listener.onErrorResponse with an ErrorVolley("no cache path") and returns the container before touching the memory cache. The container still has no bitmap, and the error is delivered synchronously, as the memory-hit path already does. It still needs a look whether the notification's error handling really shows no cover. A test should check that a null cachePath produces exactly one error callback, no onResponse, and a container whose bitmap is null.